The Room database class still registers entities and exposes DAOs for the meal-decompose results, subcategories, section content items and wording configs. The migrations drop those tables, and nothing in the current injection graph uses these DAOs. Leaving them in keeps dead schema and accessors around that no longer match the migrated database. The database should stop declaring those tables and DAOs so that its declared schema matches what the migrations produce.

Today AppDatabase lists DbSubcategoryModel, DbSectionContentItems, DbWordingConfigModel and DbMealDecomposeResult in its entities. It also has abstract accessors for mealDecomposeDao, subcategoryItemDao and wordingConfigDao. These feed DbExternalModule, which provides the three DAOs, two of them under @ApplicationScope. The migrations drop those tables, so Room is still told about a schema the database no longer holds, and no consumer in the current graph injects the DAOs. I could keep the accessors and only trim the provider module, but an abstract DAO on the database still forces Room to generate code against dropped tables. So I drop the entity registrations, the three accessors and their imports together, and DbExternalModule becomes an empty module.

Because the entity list changes, Room's schema validation has to agree with the last migration. The database version and the exported schema probably need checking, and possibly a version bump, so that existing installs open without a validation failure. The raw-query helper that clears tables by name should be checked too, so it doesn't reference the dropped table names. Any remaining references to these DAOs or entity classes elsewhere in the project still need a look, since other files change at the same time. A migration test should pin down that a database migrated from the previous version opens against the new entity set, and that the graph still builds without these providers.